The game-info dialog's click handler still reads player names through the old property form and fetches colour labels with the old string lookup. Other presenters now use the updated accessors. The dialog must keep showing the right player names, or Black/White fallbacks, after that move.

Right now the handler reads blackName and whiteName from owner.data, cast to GameController, on every read. It falls back to the localized black or white label through owner.getString when a name is null or empty. In the related files, presenters such as BoardPresenter and the guess panel are switching their label lookups to getString2, so this handler should follow. Here I'd also read the names through explicit getBlackName() and getWhiteName() calls on GameController. That call form is probably required by how GameController exposes the names now, and I should check that before relying on it.

I want the edit to stay narrow. I'm keeping the cast on every read, the TextUtils.isEmpty fallback, and the rule, komi and result fields exactly as they are. The only things to swap are the name accessors and the string lookup. A test should check two things: a present name shows verbatim, and a null or empty name shows the localized Black or White label. I also need to confirm that getString2 on the owner resolves the same resources that getString did.